GameMap no longer builds against the classes around it. Several of them now use different names for their members: the map-object parser, the upgrade-item data and view, the gameplay view, the wave listener callbacks, and the wave and spawn setup. GameMap still calls the old names. Other code also expects GameMap to offer a set of lifecycle and drawing entry points under the names it now uses. Scrolling textures need to know where the camera's top-left was in the previous frame and where it is in this one. GameMap should compile again, behave as it does today, and expose these.

GameMap builds map objects through MapObjectData's parsers, filters and finds upgrade items through MetaItemEntity and its entry and view, and dispatches every map object type to a WaveListener. All of those calls use member names that no longer match their targets. In MetaItemEntity, for example, the link to the owning item is now parentItem, the view is a MetaRepairButton, and restaurants are keyed by getRestaurantIndex. So this is mostly an alignment job. I need to go through each call site and point it at the current member without changing what the code decides.

The parser calls map one to one. initForPolygon becomes parseMeshObject, initForAnimation becomes parseSpriteObject, and initForImage becomes parseBasicObject. The holder fields move too: color becomes tintColor and hidden becomes lowEndDevice. The decoration-image skip keeps its shape and just tests lowEndDevice alongside the foreground z check at 18.

The upgrade-item changes need more care. The view now exposes enabled rather than disabled, so the skip test has to be negated, giving !metaItemView.enabled. The affordability check becomes getCost(nextLevel).checkAffordability(getLevelCoordinates(nextLevel)), and I keep comparing the result against 3 exactly as before. I also rename itemName to name, isPrimary to isFirstUpgrade, and parentLevelRequired to requiredLevel.

For the listener, each callback gets the current interface name. onEntityCreated becomes onEntityAttach, createGameObject becomes onWaveStart, onColliderCreated becomes onRender, createNode becomes onEvent, and createGUIEntity becomes onEventEnd. Some of these names read oddly for what they do, and I won't try to justify them. I'll just keep the same arguments and the same type-to-callback routing. The remaining setup calls change the same way. WaveManager's setup becomes initWaveEntities and initSpawnPoints, SpawnWave's becomes initWaves, and BaseEntity.reset becomes resetCreated. GameplayView's objectives becomes pendingTextKeys, and soundEnabled becomes soundsEnabled.

createDefaultBackdrop reads the player through GameplayView.getPlayer() instead of the static field, and its doc comment should say the player must not be null, since it dereferences it six times.

The direct FrameUpdater.update() call in updateFrame goes, along with its import. Before I drop it I still need to confirm that something else drives it once per frame, or the timers it ticks would stall.

For camera tracking, the simplest correct approach is to snapshot at the very top of updateFrame. I copy currentCameraPos into lastCameraPos, then copy cameraOffset into currentCameraPos when cameraOffset is non-null. This gives consumers a stable pair for the whole frame. On the first frame lastCameraPos stays at its zero initial value. While cameraOffset is null, both positions settle to the same value, so the frame delta goes to zero. I could instead compute the delta in each scrolling texture, but that would duplicate the bookkeeping.

Alongside that, GameMap gains the entry points other code calls. Each is a thin delegate to an existing method: load to loadMap, start to createAllObjects, unload to deallocate, draw and paint2 to paint, drawEntities to paintForeground, drawTop to paintOverlayList, preUpdate to updateFrame, postUpdate to onUpdateEnd, and getObjects to gameObjects. A few of these pair odd names and types. getSound returns loadEffect's BitmapFont, and textureAtlas is a GameEntity documented as the music trigger. Their intent is unclear, so I keep them as plain pass-throughs and add nothing more.

Tests should pin down several things. After two frames with different cameraOffset values, lastCameraPos must equal the first and currentCameraPos the second. The affordable-items list must still include only items whose status is 3, and must skip maxed and not-enabled items. findBuildItem must stay case-insensitive on the entry name. Each object type must still reach the same listener callback it reached before.